On the water patrol map screen, only the first location fix of a patrol is recorded. Every later fix still clears the map and moves the camera, but it is never added to the buffered track, so the uploaded patrol route has just one point. The patrol track needs to record every fix for as long as a patrol is running. The screen also has to open through the router from the main menu the way other modules do. The location-permission grant and deny handling has to fire again, so patrols can start and users see the right hint when location access is denied.

Today `onEventMainThread` handles `MSG_ONLOCCHANGED` by clearing the map, restoring the my-location style and animating the camera. It records a point only when `this.gisId != -1 && firstPoint`. Inside that branch it sets `firstPoint = false`, so from the second fix on the condition is false and nothing is added to `tempLocations` or the polyline. Together with `map.clear()` on every fix, the result is a single recorded point and a track that vanishes on the next fix. The field's own comment even says only the first point gets through the check in handleLocation, which is exactly the bug.

The fix is to gate recording on `gisId != -1` alone, since a non-default `gisId` is what marks an active patrol. I could delete `firstPoint` entirely, but other code probably reads it, maybe to treat the first upload or the start marker differently, so I'll keep setting it to false on the first recorded point and reword its comment. Because the map is still cleared on each fix, the polyline has to be drawn again from `polylineOptions` holding every point so far. I still need to check that the code below actually adds each `LatLng` to `polylineOptions` and re-adds it to the map, not just the newest segment. Then I'll update the comment above `map.clear()`.

There are some edge cases. While `gisId` is -1, no points are buffered, same as now. `polylineOptions` is created lazily when null, so it has to be reset when a patrol ends or a new one starts, or old points will leak into the next track. `tempLocations` now grows with every fix until the next upload drains it, so I should confirm the upload path clears it.

The surrounding code also no longer lines up with the library APIs the rest of the project is moving to. `@Route` has no path, so the router can't resolve this screen. I'll give it `/waterPolicy/common`. `@Subscribe(a = ThreadMode.MAIN)` becomes `threadMode = ThreadMode.MAIN`. The permission listener's methods `a`/`b` and the `AndPermission.a(...)` checks have unclear names that don't match what the other activities now use: `onSucceed`/`onFailed` with the permission lists, and `AndPermission.hasPermission`.

For results, the request's callback is the activity itself via `BaseActivity.requestPermissions`, so the `onRequestPermissionsResult` override that forwarded to `AndPermission.a` goes away. The activity will implement `PermissionListener` and delegate both callbacks to the existing `permissionListener` field, which keeps the 1002 handling in one place. I still need to confirm that `BaseActivity.requestPermissions` really passes the activity as the callback, and that `CaseUploadActivity` and `PersonActivity` get the same API updates so the build stays consistent.

A test should pin down the core behaviour. With `gisId` set, posting several `MSG_ONLOCCHANGED` events with distinct locations should leave that many entries in `tempLocations` and a polyline containing all of them. With `gisId` at -1, nothing should be recorded. It should also check that the module opens through its route, and that request code 1002 starts the location service on success and shows the toast or the permission dialog on failure.